The address picker plugin still follows the old user module API. It casts the application context to the old application type to get the user component, and it calls the old profile getter. Other plugins now use the renamed interfaces. This plugin needs to build and inject against the current user module so that "getAddress" keeps returning the profile's first address.

Today the AddressPickerPlugin constructor casts activity.getApplicationContext() to UserApplication and calls getUserComponent().inject(this). The "getAddress" action transforms profileService.getProfile() into a JsonElement built from the first address. It resolves to null when the list is empty. The user module's surface is moving. The component is now reached through UserComponentProvider, and the profile future comes from fetchProfile(). The sibling plugins, UserPhoneNumbersPlugin, UserProfilePlugin and KycPlugin, are being moved to the same names, so I follow that pattern rather than keep an adapter for the old type.

This is a rename only. The rest of the transform body, including the empty-list handling, is not part of this change. I should probably confirm that fetchProfile() still returns a ListenableFuture<UserProfile>, since Futures.transform depends on that type. I also need to confirm that the application class implements UserComponentProvider, or the cast fails at runtime. A test should pin "getAddress" returning the first address, and null for a profile with no addresses.